The app uses the custom list view `MyListView` in ProgramActivity, the order description screens, comment details, group details, contacts and elsewhere. The name does not say what the view is for. Every screen that embeds a list inside a scroll view should refer to it by a name that states that purpose.

In ProgramActivity, the fields `planList` and `suggestList` are declared as `MyListView`, which is imported from `com.torlelio.yydj.view`. The same type is used in ProgramCardActivity, both OrderDescriptionActivity classes, Home2ArticleFragmentByFavourite, ProgramChildActivity, CommentParticularsActivity, XiaoZuDetailsActivity and ContactListActivity3. These are mostly fields and `findViewById` casts. The name says nothing about the view's job, which is probably to expand a list to its full height so it works inside a scrolling parent. I am renaming the class to `ListViewForScrollView` and keeping its behaviour the same. I prefer this to adding a second class and leaving `MyListView` in place, because two names for one view would invite drift between them.

In ProgramActivity the change is only the import and the field type. Other callers also need their casts updated, including the fully qualified field in Home2ArticleFragmentByFavourite. Any layout XML that inflates these views by fully qualified tag still needs a look. A stale tag there compiles but fails at inflation and shows up as an InflateException before the casts are reached. A good test is to open each affected screen and check that it inflates without error and that its list renders in full height.